The welcome activity's Hilt base class is hard to read and maintain. It extends and implements types with unclear short names such as `androidx.appcompat.app.i_2` and `z1.b_2`, and it calls one-letter methods like `c()`, `b()`, `a()` and `v(...)`. Nobody can tell what it does without mapping each name by hand. It should be written against the standard, documented AndroidX and Hilt API names, and behave exactly as it does now. The other Hilt base classes in the app are being brought into line the same way, so all of them read consistently.

Today `HiltWelcomeActivity` extends `androidx.appcompat.app.i_2` and implements `z1.b_2`. Its constructor calls `v(new WelcomeInjectionCallback(this))`. It lazily builds a `dagger.hilt.android.internal.managers.a_2` with double-checked locking on a volatile field. It injects itself through `c()` behind an `injected` flag. In `onCreate` it fetches a `g_2` holder via `getComponentManager().b()`, but only when the application is a `z1.b_2`. It passes creation extras to that holder when `holder.b()` is true, and calls `holder.a()` in `onDestroy`. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the roles are clear. `i_2` is `AppCompatActivity`. `z1.b_2` is `GeneratedComponentManager<Object>`, with `c()` as `generatedComponent()`. `v` registers an on-context-available listener, so it is `addOnContextAvailableListener`. `a_2` is `ActivityComponentManager`, and its `b()` returns the `SavedStateHandleHolder`. On the holder, `b()`, `c()` and `a()` are `isInvalid`, `setExtras` and `clear`. `V_2.c_2` is `ViewModelProvider.Factory`. I rename all of these in place and keep the structure: the same lock, the same flag, the same null check in `onDestroy`. That way the readable version can be compared line for line with the old behaviour.

The view-model factory is the one place where I change the form as well as the names. The current code looks up an entry point through `r1.a_2.a(...)`, takes its `a()`, and wraps the super factory with `a(superFactory)`. I could rename each of those pieces, but Hilt already offers `DefaultViewModelFactories.getActivityFactory(activity, delegate)`, which does the same thing. Calling it says what is meant and removes a chain of casts. It also lets me drop the explicit cast to `c0.d_2` when passing `getDefaultViewModelCreationExtras()` to `setExtras`. I update the comments so they name `GeneratedComponentManager` and describe extras as passed "only when the holder is invalid" rather than "when b() is true".

Edge cases stay as they are. If the application is not a `GeneratedComponentManager`, `savedStateHandleHolder` stays null and `onDestroy` does nothing. A repeated context-available callback still does not inject twice, because `injected` is set first. The `instanceof` check against the raw `GeneratedComponentManager` type behaves the same as the old check. `getComponentManager()` still creates at most one manager.

The same renaming is happening in `BaseActivity`, `InjectableFragment` and `InjectingBroadcastReceiver`, and those should read consistently with this class. I still need to look at `WelcomeInjectionCallback`. It is handed to `addOnContextAvailableListener`, so it has to implement the real listener interface and call back into this class's inject method under whatever name that method has. `WelcomeActivityInjector` and the application class probably also need checking, so that the generated component really implements the injector and the application really implements `GeneratedComponentManager`.

A test should pin down four things. `WelcomeActivity` is injected exactly once, before `onCreate` returns. `getDefaultViewModelProviderFactory()` returns a factory that can build Hilt view models while still falling back to the default for plain ones. When the holder reports invalid, it receives the creation extras. Destroying the activity clears the holder when one exists, and does not throw when the application is not a component manager.